The type-selection screen for phone, email and address entries is hard to read and risky to maintain. It maps list rows to contact types with bare numbers like 1, 2, 3 and 4, and it returns its result with a literal -1 that a comment has to explain. It also has a field named against the class's own m-prefix convention, a redundant cast, and a pointless temporary in the adapter's getView. I want the code to say what it means, using the platform's contact type constants and result code, with exactly the same behaviour.

Today the activity converts in both directions between a row index in its ListView and a stored contact type. getTypeFromPosition turns a clicked row into a type. getPositionFromInputType reads the stored type from RecognitionDataManager.mData and picks which row to check. Both use raw integers. For phone, rows 0 to 3 map to 2, 1, 3 and 4. For email and address, rows 0 to 2 map to 1, 2 and 3. These numbers only make sense if you already know the ContactsContract values. When a row is clicked, the activity puts the index in ITEM_SELECTED and calls setResult(-1, ...), and a comment is the only thing explaining that -1 means success.

The cause is readability. The numbers line up with the framework constants. For phone that is Phone.TYPE_MOBILE, TYPE_HOME, TYPE_WORK and TYPE_FAX_WORK. For email it is Email.TYPE_HOME, TYPE_WORK and TYPE_OTHER. For address it is StructuredPostal.TYPE_HOME, TYPE_WORK and TYPE_OTHER. Anyone editing one direction could easily get the other out of step. I'll import the three CommonDataKinds classes and use their constants on both sides, so each pair visibly mirrors the other. I'll also use Activity.RESULT_OK and drop the comment. Since these constants hold the same values the literals have now, nothing changes at runtime. That is the point.

I considered a shared lookup table to drive both directions, since the two methods plainly invert each other. It would be a bigger structural change, though, and the row order per type is tied to the string arrays fed into TypeArrayAdapter. For now I'd rather keep the if/else chains and make them readable than redesign them. The local in getPositionFromInputType is called returnType even though it holds a row index. I'll rename it to position so the inverse relationship reads correctly.

The unknown-type edge case needs care. getPositionFromInputType starts from 2, and the existing comment says an unknown stored type checks position 2, for example phone type 7 marking the work row. That default and the comment both stay as they are. Only the name of the variable changes. I'm not touching the fallback in getTypeFromPosition either. Phone has four rows and email and address have three, and the branches keep those counts.

The rest is tidying inside the same class. The ArrayAdapter field is named Adapter, which breaks the m-prefix convention that mType, mListView and mTitle follow. I'll rename it and update the three assignments in setActionBarTitleAndAdapter and the setAdapter call. The (ListView) cast on findViewById is redundant if the project compiles against an SDK with the generic findViewById. That is probably the case, but I should confirm the compile SDK before relying on it. TypeArrayAdapter.getView stores super.getView in a local only to return it, so it can return the call directly. The field is private, so no other file should need changes.

For tests, I'd pin down the round trip for each type. Every row index goes through getTypeFromPosition and back through getPositionFromInputType to the same index. I'd also check the exact stored values, such as phone row 0 giving 2 and email row 2 giving 3. A stored phone type outside the four handled ones should still select row 2. Clicking a row should finish the activity with a result code equal to RESULT_OK and the clicked index in ITEM_SELECTED. These tests show the cleanup changes no behaviour.